Composable lambdas across the app pass their arguments to `ComposerImpl.shouldExecute` in the wrong order. The skip decision should follow the intended "should run" condition together with the force bit. Every call site needs fixing so that recomposition skipping is decided correctly.

In this lambda both invoke branches compute `shouldRun` from `(changedFlags & 3) != 2`, with the first branch falling back to `fallback`. They also take `force` as `changedFlags & 1`. They then call `impl.shouldExecute(force, shouldRun)`, which puts the int bit first and the boolean second. The call should take the boolean "parameters changed" condition first and the low force bit second. I infer this because the same reordering is needed at the call sites in the sibling lambdas. With the order as it stands, the gate that decides whether to run the theme and effect body or skip the group gets its inputs swapped.

I am not redefining `shouldExecute` or adding a wrapper. The fix is to swap the arguments at every call site so that they match one convention. That covers both branches here and the many other lambdas that change alongside this one. I still need to check the rest of the project for stray calls. A test should pin down two cases: when `changedFlags & 3` equals 2 and the force bit is clear, the body is skipped; when the condition holds or force is set, the body runs.